Surface-drawing code and the composable lambdas that call it are still typed against UiComposer rather than the general Composer type. Callers holding a plain Composer can't pass it without casting. These signatures should accept Composer everywhere, consistently across the codebase.

In this class, Surface and surfaceColorAtElevation both take a UiComposer parameter. Their bodies only use general composer operations: startReplaceGroup, and consume to read the colorScheme and tonalElevationEnabled locals. Nothing here probably needs the UiComposer subtype. The same pattern shows up in SurfaceContent, ScreenContentFunction, SettingsActions, ContactContent and ColorSet.selectEffects. Each lambda casts its invoke argument to UiComposer, and ColorSet.selectEffects takes one as a parameter. So the narrower type spreads outward through the call chain.

I'll widen both parameters here to Composer and change the casts in the lambdas at the same time, so the types stay consistent across the chain. The surface logic stays the same. Bit 2 of defaults still picks the rectangle shape, and the group key stays 89374938. The change only touches types.

I still need to check whether any remaining caller or method depends on UiComposer-only members. If one does, the cast would have to stay at that site. A compile across all modules is the main check. A test should confirm that Surface still resolves the shape and the elevation color the same way it did before.